The home screen's navigation controller still depends on old in-house wrapper modules for back handling, activity results, Portal binding setup, screen navigation and preferences. We are retiring those modules, so this screen has to run on the standard AndroidX activity APIs and the Ionic Portals manager instead. Behaviour must not change: back on the home destination sends the task to the background, the settings result refreshes the dates, search picks the native or Ionic screen from config, and deep links and the corona experience work as today. The back handler must be reliably registered and active.

Right now the controller builds its back handler from BackPressedCallbackBase and overrides handleBackPressed. On the home destination it calls moveTaskToBack(true); otherwise it takes a different path. Settings is opened through navigator().startForResult with an ActivityLauncher built from ActivityForResultContract. The Portal bindings for "settings", "search" and "login" are prepared by BindingBuilderFactory. Preferences such as showNativeScreens, the active deep link, the corona config and the boolean and long flags all come from appPreferences(). The destination listener is attached through a method called r, whose meaning is unclear from its name.

The need comes from removing those wrapper modules. Each one is a thin layer over something standard, so I will call the standard pieces directly. The back handler becomes an androidx OnBackPressedCallback with handleOnBackPressed. The launcher becomes an ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult. It stays a field initializer, because registration has to happen before the activity starts, and the RESULT_OK branch still pushes Unit into datesState. The listener goes through addOnDestinationChangedListener and is still registered last in onCreate, so currentDestinationId only reflects destinations reported through it.

I could keep the wrappers as shims forwarding to AndroidX, but that leaves the module alive just for this screen and hides where behaviour really comes from. The migration is only useful if this controller stops referring to them. For navigation and preferences, I will use the navigator and repository members that the superclass probably exposes, with method names that say what they do: startActivityWithClassAndAnimation, startActivityWithBundleAndAnimation, launchActivityForResult, and getCoronaExperienceConfig in place of the coronaExperienceConfig property. Those members and signatures still need a check in the base class. The Portal setup calls a createBinding extension on PortalManager imported from app.ui.extensions, and I need to confirm it prepares bindings the same way the old factory did.

The main edge case is the back callback. A plain OnBackPressedCallback does nothing until it is added to the dispatcher, and nothing in onCreate adds it today. So I will call onBackPressedDispatcher.addCallback(this, backPressedCallback) right after setContentView. Tying it to the activity as lifecycle owner means it is only active while the activity is started. It is created enabled, so it takes priority over the default finish behaviour. I will leave the non-home branch as it is. In openSearch, a null native config or search set to false still sends the user to SearchActivityIonic. The corona check is unchanged: it shows the experience if the flag is unset or the elapsed time exceeds timeInterval, and it still writes neither preference.

Beyond this file, other controllers that use the same wrappers will need the same migration before the modules can be deleted. The dependency on the Portals library has to be available to this module, and the old imports must be dropped everywhere so the build fails loudly on anything missed.

Tests should cover several things. Pressing back on the home destination moves the task to the back rather than finishing. Back elsewhere falls through to the other branch. A RESULT_OK from settings emits into datesState, and any other result code does not. Search routes to SearchActivity only when the config is non-null and search is true. The subscribe deep-link extra is stored through the repository and the key is removed from the intent. A test should also confirm that the three Portal bindings exist after onCreate.